We want to be sure that a tap arriving while another app's window overlays ours never reaches any of our screens. This applies whether the overlay covers the window fully or only partly. Ordinary taps must still get through. Nothing in our guard tests checks this yet, so a later change to touch handling in MainActivity could quietly break it without anyone noticing.

MainActivityGuardTest already builds MainActivity under Robolectric and checks that FLAG_SECURE follows navigation destinations. Nothing there covers what happens to touches flagged as coming through an obscured window. I want the check at the activity level, calling activity.dispatchTouchEvent, not on one view's filter settings. That covers every screen hosted in the activity, and it does not depend on each fragment remembering to set filtering. I still need to confirm that MainActivity's dispatch path drops events carrying either FLAG_WINDOW_IS_OBSCURED or FLAG_WINDOW_IS_PARTIALLY_OBSCURED. This test is what holds it to that.

To see what gets through, I attach a touch listener to android.R.id.content that records each event's flags. The activity must be taken through visible() so the view tree is attached. The short MotionEvent.obtain overloads cannot set flags, so I use the full pointer-properties overload with one pointer. I send fully obscured, then partially obscured, then a clean tap with flags 0. The expected result is exactly listOf(0). The clean tap matters: without it, a guard that swallowed every touch would pass the test too.